The state-update path in MutableStateFlowImpl decides "same value" through an opaque helper, `xb1.p0`, so readers cannot tell which equality rule governs conflation and compare-and-set. State it as ordinary Kotlin equality (`==`) so the rule is plain.

Inside the synchronized block, the update routine reads the current state with getObjectVolatile. It returns false when a non-null `expect` does not match according to `xb1.p0`. It returns true without writing or waking slots when `xb1.p0` says `update` matches the current value. That helper is probably a null-tolerant equals, but its name hides that. The comment has to cite it too, which makes the documented contract hard to check. I'll use Kotlin's `==` and `!=` directly. They already handle nulls and call `equals`, so behaviour should stay the same if `p0` really is plain equality. I still need to confirm that, and whether `xb1` is used anywhere else.

Null handling matters. A null `expect` still bypasses the check, so `setValue` keeps forcing the write. A null current value or `update` must compare without throwing. Tests should pin down three cases. First, assigning a value that is equal but not the same instance returns true and triggers no emission. Second, compareAndSet with an equal `expect` succeeds. Third, a mismatched `expect` returns false and leaves the state unchanged.